The UI tests each carry private copies of the same small helpers: quieting the home screen before a test, reading a view's text, reaching into a private field, writing a fake camera photo, and getting at the rows inside a pull-to-refresh list. InterrogationTest, ConsultationListsTest and MyTeamTest each define their own slightly different versions. This duplication makes the suites drift apart and forces every new screen test to copy code again. These shared chores should live in one common place that all screen tests use, and the test behaviour should stay the same.

Right now InterrogationTest defines several static helpers of its own. quiet() clears DoctorHomeActivity's static currentDoctor and stamps KEY_LAST_TIME in AppPrefs so the rating prompt stays away. rows(View) casts to PullToRefreshListView, takes the refreshable ListView and populates its items. text(View, int) reads a TextView. field(Object, String) reads a private field by reflection and wraps failures in an AssertionError. writePhoto(File) makes the parent directories and compresses a 40×30 Bitmap to PNG. ConsultationListsTest repeats the quiet logic inline and has its own text, rowText, refreshing and pull helpers. MyTeamTest has its own open and returnResult. They share a pattern but sit in three places.

The cause is simply that each suite grew its helpers locally. AppTestBase already holds setStatic, idleUntil and the server, so it is the natural home. I am moving quiet, open, returnResult, posts/posted, both text overloads and the list and photo helpers there as protected statics. I could have made a separate utility class, but every test already extends AppTestBase and calls these unqualified, so putting them in the base lets the call sites stay short and needs no extra imports.

In this file the @Before method keeps calling quiet(), which now resolves to the inherited version with the same two steps. The two places that used rows(list.findViewById(...)) switch to a base helper, list(activity, id), which takes the screen and the view id. The local variable is also called list. Java keeps method names and variable names in separate namespaces, so list(list, R.id.lv_fragment_interrogation_list) compiles, although it reads a little oddly. The tests already call shadowOf(lv).populateItems() again after the wait, so they do not depend on whether the helper populates rows itself. The recorder test still calls field(recorder, "outputFile"), so I need to check that the base provides an equivalent field helper before I delete the local one. Once these helpers are gone, the imports for Bitmap, AppPrefs, FileOutputStream and Field are no longer used here.

The camera test switches from writePhoto to a base jpeg(File). The base is gaining java.awt BufferedImage and ImageIO, so the photo is probably written through ImageIO rather than through Android's Bitmap.compress. That gives real image bytes regardless of how Robolectric shadows Bitmap, and the name says the format. The new helper must still create parent directories, because the camera's output Uri points into a directory the app may not have made yet.

One edge case is ConsultationListsTest's old text(Activity, int), which used screen.findViewById. The base version goes through the window's decor view, which should find the same views for a set-up activity. Another is MyTeamTest's open(), which now asserts that an intent naming a component names the screen being opened. That is stricter, and any test that opens a screen with a mismatched intent would now fail, which is the point. ConsultationListsTest's rowText call sites also need rewriting against whatever list or text helper the base offers.

The test suites themselves are the check here. homeOpensThePatientsQuestionsWithTheirStatuses and the team-list test must still wait for three rows and see the same statuses. The camera test must still send msgType 2 with userfile0 attached, which shows the written file is a usable image. The recorder test must still find outputFile by reflection. If these all pass unchanged, the consolidation has kept the behaviour.